The suspend-lambda class that merges several lambda bodies behind a case index is hard to read because it refers to core coroutine and function types through short, unclear names (d_2 for the completion, a_2 for the suspended marker, p_2 for the two-argument function interface, v_2 for the unit value). Readers cannot tell at a glance what the constructors take or what r compares against. The same cleanup is happening across related files. I want this class to use the standard Kotlin names for these types and values, with no change in how any case behaves.

Today SuspendStateLambda extends g_2 and implements p_2<Any?, Any?, Any?>. All four constructors take a completion typed d_2? and pass it to super(2, completion). invoke casts p2 to d_2 and p1 to a case-specific type: PersistentDatabase for case 0, Map for cases 1 and 10, and x_2 otherwise. It builds a fresh instance through p and starts it with r(v_2.a). p returns d_2. r opens by binding unit to v_2.a and suspended to a_2.COROUTINE_SUSPENDED. From how they are used, d_2 is the continuation, p_2 is the two-argument function interface, v_2.a is the unit value and a_2.COROUTINE_SUSPENDED is the suspension marker. None of that is obvious from the names, which is the whole problem.

The fix is a naming change only. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit in place of the four unclear imports. Then I use those names in the class header, the constructor signatures, the casts in invoke, the signature of p, and the two locals at the top of r. The KDoc on invoke mentions v_2.a, so it has to say Unit now. Otherwise the comment would describe a value the code no longer uses.

I keep g_2 as the superclass here. Some other files in this cleanup swap their base class for SuspendLambda. But this file's g_2 import sits outside what I am touching, and I have not confirmed that it is the same type. Whether it should follow needs a separate look. The other imports, such as l_2, d1_2, db_2, c6_2 and the w0_2 and y0_2 imports, also stay as they are; this pass covers only the coroutine and function types.

The main point of care is identity. r compares results against the suspended marker with ===, presumably in every branch that suspends. This only works if CoroutineSingletons.COROUTINE_SUSPENDED is the exact object the called suspend functions return. The same holds for the unit value, where r may compare a result against it or return it. I am treating the old names as aliases of these same objects, and the other files in this cleanup make the same substitution. Still, if any callee produced its marker from some other source, the check would fail and the lambda would go on as if it had finished. That is worth confirming.

A typing detail also needs a look. The new signatures use a bare Continuation?, while another file in this cleanup writes Continuation<*>?. I should check whether the base constructor and the overridden p accept the bare form, or whether they need a star projection to compile. The last two constructor overloads are told apart only by the position of the Long, so after the change each case in p must still resolve to the same overload. Since the parameter order is unchanged, it should.

A test should pin down behaviour, not names. Invoking a case twice must produce two separate instances, each starting at label 0. A callee that suspends must make r return the marker by identity. A callee that completes at once must let r return the unit value. Checking case 0, which stores the invoked value in firstArg, and one case built through the constructor with the Long in the middle, such as case 1, would cover two of the constructor paths through p.